If a screen holding a native express or banner ad is torn down before its ad finishes loading, the ad still arrives later and gets shown in a container that should be gone. Calling destroy early currently does nothing. A holder destroyed before its ad arrives should never display that ad, and the late ad should be freed rather than leaked.

Right now AdUtilManage.destroy frees only what getShowAd() returns, and the loaders call setShowAd(ad) only at the end of onNativeExpressAdLoad. The comment there already admits it: until that point getShowAd() is null, so a destroy that comes first does nothing. When the load callback fires afterwards, it makes the container visible and adds the ad view as if nothing happened. I can't cancel the pending SDK request from the holder, so the practical fix is to remember the destroy. I'll add a boolean on the instance that destroy sets whenever the holder is non-null, whether or not an ad is stored. Each of the three onNativeExpressAdLoad callbacks then checks it first. If it is set, the callback destroys every ad in the list and returns before touching visibility or adding views. A null holder is still ignored, and I'll update the javadoc and the setShowAd comment to match.

For the test, I'll wrap a fresh FrameLayout, call AdUtilManage.destroy on the result of initShow(home, box, "1") right away, idle the main looper so any pending load callback runs, and assert that the box has no children.